The anonymous ILog adapter that forwards the WeChat SDK's log output in UserComponent names its parameters str and str2, which hides which is the tag and which is the message. Give them meaningful names so the forwarding code reads clearly, with logging behaviour left exactly as it is.

In delegateWeChatSdkLog, UserComponent installs an anonymous ILog through com.tencent.mm.opensdk.utils.Log.setLogImpl. Each of its five methods takes two Strings named str and str2. v passes them to Log.v. d, i, w and e pass them to Logger.debug, info, warn and error with an empty Object array. The names are unclear. The first argument is probably the tag and the second the message, which fits how both Log and Logger take them, but a reader has to infer that.

I'm renaming the parameters to tag and message in all five overrides. The call targets, the argument order and the empty Object[0] stay the same, so behaviour does not change. I'm not routing v through Logger or dropping the varargs array here, because either would change what gets logged. Parameter names are not part of the Java override signature, so nothing else needs to change. A test is optional: it would check that each level still reaches the same sink with tag and message in the same order.